The lookup in WidgetType that finds a widget spec by provider class name is hard to read. Its parameter is named only "str", and it wraps ALL in a needless cast before iterating. Clean it up so the intent is obvious while the results stay the same.

Today findByClassName(String str) walks ALL with a raw Iterator, obtained after an explicit cast to Iterable. It compares each WidgetSpec's providerClass.getCanonicalName() against the argument with Intrinsics.areEqual and returns the first match. It returns null when nothing matches. The name "str" says nothing about what callers pass. The cast adds noise and probably does nothing, since ALL is presumably already declared as an iterable collection. I still need to check that declaration so that dropping the cast compiles. I am renaming the parameter to className and iterating ALL directly. This is the same readability pass being done on the escaping loop in JsonEscapes.

I am keeping the loop structure, the raw Iterator, the canonical-name comparison and the existing comment as they are. The goal is clarity with no change in behavior, and this is not the place to restructure the search. Because the parameter name is not part of how Java callers bind, no call sites need to change. A test should pin down that a provider's canonical name returns its WidgetSpec, that an unknown name returns null, and that when two specs could match, the first one in ALL wins.